The Samsung variant of the device cashback landing screen no longer compiles. Its view-binding and label model have been renamed elsewhere: the coin-label fields are no longer called title and subtitle, and the headline views are no longer called primaryHeadline and secondaryHeadline. The Samsung screen should follow the same naming the generic device cashback landing screen now uses. It should keep its current look: blank titles, subtitles formatted with an empty argument, and the BlackHugeText style on both headline views on every API level.

Right now SamsungDeviceCashbackLandingActivity sets landingBinding.firstCoinLabels through fourthCoinLabels by writing .subtitle (a String.format of coin1Title or pointsEarned with an empty argument) and .title (an empty string). It then applies R.style.BlackHugeText to activityBinding.primaryHeadline and secondaryHeadline. It uses the int-only setTextAppearance overload when SDK_INT is 23 or higher, and the Context overload otherwise. The sibling screens already use a different naming. DeviceCashbackLandingActivity writes coin labels through .first and .second and styles labelOne and textOne. HowToTrackYourCashbackActivity and its base use .first and .second where they used name and code before. So this file is out of step and needs the same renames.

The change is purely a rename. Subtitle maps to .second and title maps to .first, which matches how the device activity pairs first = "" with second as the formatted text. primaryHeadline becomes labelOne and secondaryHeadline becomes textOne, the same pair the device activity styles under the same API check. I keep the literal 23 instead of switching to Build.VERSION_CODES.M, because the goal is the rename with no change in behaviour. I also keep the two setTextAppearance branches, since the int overload really is missing below API 23.

One thing still needs a look: that labelOne and textOne in the Samsung layout's binding are the same two headline views that primaryHeadline and secondaryHeadline pointed at. The generated names are generic, so mixing them up would be easy to miss. A quick test or screenshot check should confirm the same two views get BlackHugeText on both sides of the API boundary, that all four coin titles are blank, and that each subtitle is the format string with an empty argument.